When storage permission is granted, MainFragment shows the cached feed for the current URL only, without its request parameters. The result can be the wrong feed, or nothing if the entry was saved under the full request. It should show the cached entry for the exact request, parameters included.

In onRequestPermissionsResult, when REQUEST_READ_EXTERNAL_STORAGE comes back granted, the fragment calls CacheManager.findCacheEntry with getUrl(). It parses the result as JSON, shows it, and toasts that it came from cache. The problem is that getUrl() probably holds only the base address. Entries are most likely stored under a name that includes the request parameters. So the lookup either misses or picks up an entry written for another request with different parameters. getFileName() appears to build the key from the full request, so I'll look up with that. That should match how the entry was written, and it's better than rebuilding the key here by hand. I still need to confirm that the write path really uses getFileName(). If there is no entry, nothing changes, and that stays as it is.

A test should grant storage, cache feeds for two requests that share a URL but differ in parameters, and check that after the grant the screen shows the feed for the current request's parameters.